The itinerary content repository no longer matches the collaborators it calls. The itinerary use case, the pre-arrival and activity catalog loaders, the logger, the snapshot model and the property repository have all moved to new names or signatures, so the repository needs bringing back in line. While doing so, the property image should come from the property's landscape background image, falling back to the plain background image, with blank values ignored. If the property cannot be loaded, the itinerary should still build, with an empty name and chat off.

Today the repository fetches the itinerary responses with `getItineraryUseCase.getItinerary()` and loads reservations for lookups. It then calls `preArrivalPreferencesLoader.loadPreArrivalPreferences` and `activityCatalogLoader.loadActivityCatalog(propertyCode, reservationActivityItems)`, logs through `logger.debug`, `error` and `exception`, and builds an `ItineraryDataSnapshot` with fields like `reservationName`, `chatAvailability`, `imageUrl`, `items` and `activityCatalogByTitle`. `resolvePropertyInfo` calls `propertyRepository.getProperty(propertyCode)`, which it treats as a nullable synchronous result, and reads `imageUrl` off it. None of these shapes match the current APIs any more, so this file has to follow them.

Most of the work is mechanical renaming. The use case is now invoked directly as `getItineraryUseCase()`. The loaders expose `load`, and the catalog loader takes `propertyId` and `items`. The logger uses `logDebug`, `logError` and `logException`, the last of which the new `ResolveActivityDetailsUseCase` and `LoadPropertyUseCase` also use. On the snapshot, `guestFirstName`, `isChatAvailable`, `propertyImageUrl`, `itineraryItems` and `activityImageUrlsById` take the place of the old names. I keep the local variables (`reservationName`, `activityCatalogByTitle`) as they are. Only the named arguments change, so the behaviour of the two snapshot branches stays the same: one with empty items and an empty catalog map, and one with the scoped items and the loaded catalog.

The property lookup is where the meaning changes. The repository now offers `getDomainProperty`, which returns an Rx `Single`, the same call other code uses with `await()` from `kotlinx.coroutines.rx2`. I can't just call it bare, because a `Single` that errors throws, and that would turn a missing property into a failure of the whole itinerary fetch. The outer catch would log and rethrow it. The doc on `resolvePropertyInfo` says a missing property means an empty name and chat off, so I wrap the await in `runCatching { ... }.getOrNull()`. That keeps the nullable `property` and leaves the existing `orEmpty()` and `== true` fallbacks working as before. I stay on `withContext(Dispatchers.IO)` as today.

The domain property has no single `imageUrl`. It has `landscapeBackgroundImage` and `backgroundImage`. For the itinerary header the landscape one fits best, so I prefer it and fall back to the background image. Either can probably be an empty string rather than null, so I apply `takeIf { it.isNotBlank() }` to both. Otherwise a blank landscape value would hide a usable background image. If both are blank or missing, `imageUrl` ends up null, as it did before when there was no property.

Beyond this file, the `ItineraryDataSnapshot` fields, the loader signatures, the use case's `invoke` and the logger interface must already carry the new names. Callers that read the snapshot's old field names also need a look, since they will break on the rename. The TTL comment and the rule that the cache is written only on success stay as they are. I leave them untouched.

A test should pin down the image choice: landscape when present, background when landscape is blank, and null when both are blank. It should check that a `getDomainProperty` error still produces a snapshot with an empty property name and `isChatAvailable` false instead of throwing. It should also check that the snapshot's renamed fields carry the same values the old ones did, including the empty items and catalog in the first branch.